Several cards in the feed are built under view-type numbers of their own, but the resolver that maps a served cell type to a view type hands back a different number for the same content. This holds for the multi-topic forum card (cell type 82, forum style 1), breaking news (30), the double list (11) and the topic tip (90). The adapter and the card factories then disagree on which view type a row has, so cards can be bound to the wrong holder or fall through. Each of these cards should carry the same view type as the one its cell type resolves to.

Today the adapter hands out view-type ids from a running counter, cellTypeCounter++, and gives the CardFactory card types their own fresh ids. VIEW_TYPE_TOPIC_FORUM, CARD_TYPE_BREAKING_NEWS, CARD_TYPE_DOUBLE_LIST and CARD_TYPE_TOPIC each get a new number this way. There is already one case that follows the other pattern: CARD_TYPE_SHORT_VIDEO_TOPIC is set to VIEW_TYPE_SIMPLE_RELATED because a forum cell of cell type 65 resolves to it. The cause of the mismatch seems to be that ItemViewTypeResolver returns an existing view type for these served cells, while the card gets built under a separate id. Breaking news (30) probably resolves to VIEW_TYPE_BREAKING, the double list (11) to VIEW_TYPE_MEDIA_FOLLOW and the topic tip (90) to VIEW_TYPE_CAMPAIGN. The community card factory builds the multi-topic card under the topic feed type.

I am following the short-video precedent and making each constant an alias of the resolved type. The other option is to change the resolver so it returns the new card ids. That would mean touching every caller that checks those view types, and it would split one layout across two ids. Aliasing keeps one number per cell type. Card types that have no served cell type (discovery, footer, header and similar) keep their counter ids.

Aliasing has a side effect on numbering. Four counter increments go away, so every constant declared after them shifts to a lower value. Any code that persists or compares raw view-type numbers, or sizes an array by the final counter value, needs a look. The bigger risk is that two ids are now equal. A switch statement cannot have case labels for VIEW_TYPE_TOPIC_FEED and VIEW_TYPE_TOPIC_FORUM, or for VIEW_TYPE_BREAKING and CARD_TYPE_BREAKING_NEWS, because ids taken from cellTypeCounter++ are not compile-time constants. An if/else chain will just quietly take the first branch that matches. So I need to search the other files for uses of each pair and merge those branches, making sure the merged branch builds the right holder.

A test should assert that the resolver's output for cell types 82 with forum style 1, 30, 11 and 90 equals the view type the card factories build for the same cell. It should also check that creating a holder for each of those types gives back the expected card view.